In the Knowledge screen, the spinner selection handlers for category, service type and service item pull the selected model object into locals named string1, string2 and string3. These are not strings. They are KnowledgeGetCategory, KnowledgeGetServiceType and KnowledgeGetServicesItem objects. The misleading names make the code that builds the search parameters harder to read and easier to get wrong. The locals should have names that say what they hold. Behaviour stays exactly the same: the same comparisons, the same IDs assigned, and the same follow-up tasks started.

Each of the three handlers looks up the item at arg2 from its backing list: know_GetCategory, know_GetServiceType or know_ServiceItem. It then compares the trimmed text of the matching TextView with the item's description or name. On a match it stores the item's id or type in strGetCategoryCode, strGetServiceType or strGetServiceItem. The category and service type handlers then start GetServiceTypeHttpTask or GetServiceItemHttpTask. The locals holding those items are called string1, string2 and string3. A reader who sees string1.getCategory_Description() could easily assume a plain String, and the numbering says nothing about which level of the category, type and item chain each handler belongs to.

I'm renaming the locals to category, serviceType and serviceItem, matching the element types. I'm not restructuring the handlers or pulling the compare-then-assign pattern into a shared helper. That would touch the control flow and the exception handling around each block, and this is meant to be a pure readability change. Each name is local to its try block, so nothing outside the handler refers to it and no other code in this file needs updating. I'll check that none of the new names shadows a field in the Activity. If one did, it would still compile, but it would be confusing.

The other activities in this cleanup have similar misnamed camera locals, imagesFolder and cursor, and get the same renaming treatment there. Since this is behaviour-neutral, a test should confirm that selecting each spinner entry still sets the same category code, service type and service item id, and still triggers the same HTTP task.